The beacon parsers still depend on an unclear MAC-address factory called `MacAddress.b`. They also import `AdvertisementData` from the old `ble` package, although it now lives in `scanrecord`. The Eddystone parser should use the clearly named MAC address factory and the current location of `AdvertisementData`, the same as its sibling parsers. That keeps the module compiling and easy to read.

Right now `EddystoneParser` imports `AdvertisementData` from `ble`. It builds each Eddystone result with `MacAddress.b(device.getAddress())`, and it does this in three branches: the UID frame, the URL frame, and the telemetry frame, which passes a frame type of 0x00. The other parsers are moving to `scanrecord.AdvertisementData` and `MacAddress.fromString`. If this file stays on the old names it probably stops compiling once the old import is gone. `b` also tells a reader nothing about what it does.

I'll change the import and the three factory calls and leave everything else alone. That covers the frame checks, the byte offsets and the constructor arguments. `ble.FixedPointCodec` remains in `ble`, so only the one import moves. I assume `fromString` parses the same colon-separated address string that `b` did. That still needs a check, because a MAC address change would break equality and cache keys. A test should parse a UID, a URL and a telemetry frame from a known device address and check that each result has that MAC.